The Gson model classes, ApiBonusIncluded and many others, import SerializedName under the unclear alias b_2. That makes their JSON key mappings hard to read and search. They should use the plain SerializedName annotation name while mapping exactly the same keys.

Right now ApiBonusIncluded imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: sport_id, tournament_id, event_id, odds, ticket_type, cms_game_id and phase. The behaviour is fine, since the alias resolves to the real annotation. The problem is readability. Anyone grepping for SerializedName finds only the import line in these classes, not the tagged properties, and b_2 tells a reader nothing. The same alias shows up across other model classes too, including ApiBonus, TicketStatusQueryType, ReferrerParams, the request bodies and ApiBingoResponse. So I'll apply one consistent pass rather than fixing a single file.

A typealias or some other alias would keep the indirection, so I'm dropping the `as` clause and writing @SerializedName directly. Every key string, property name, type and nullability stays exactly as it is, so the JSON contract doesn't move. Other files with the alias still need a look. A Gson round-trip test on ApiBonusIncluded should pin down that each key, such as cms_game_id to gameIds, still maps.